Fragments currently use view-binding classes generated under the app's `databinding` package with a `Fragment` prefix. They should use the shared binding classes in the `app.binding` package instead. That keeps the composer's DravaVik screen consistent with the other fragments being moved over, such as the voucher code screen.

`DravaVikFragment` extends `HiltFragmentBase`, parameterised with `FragmentDravaVikBinding` and `DravaVikViewModel.ComposerAction`. It passes `FragmentDravaVikBinding::inflate` to the base constructor. The same move is happening in other fragments, for example `VoucherCodeFragment` switching to `MyVoucherQrBinding` from `app.binding`. So for this screen I swap the import to `app.binding.DravaVikBinding` and update both the generic argument and the inflate reference. A typealias or a wrapper would leave two names for one binding, so I rename outright. The action type parameter stays as it is.

I still need to check that `DravaVikBinding` exposes the same view ids and an `inflate` with the signature `HiltFragmentBase` expects. Otherwise every `binding.x` access further down the fragment breaks. Any remaining references to `FragmentDravaVikBinding` in other files, and the layout that generates it, probably need the same update. A build, plus a smoke test that the composer screen inflates and its views bind, would confirm this.